Our hand-written activity base classes, such as UnConfirmedOrderListActivityBase, UserDetailActivityBase, MailBoxesActivityBase, FilterActivityBase, MailAddressActivityBase and OrderDetailActivityBase, expose their lazily created manager as getComponentManager(). That name does not match what Dagger Hilt code expects to call, which is componentManager(). Callers and Hilt integration should reach the manager through componentManager() on every base activity. Behaviour must stay exactly as it is now.

Each base activity holds a volatile ActivityComponentManager that is built once behind componentManagerLock using double-checked locking. The public final accessor is getComponentManager(). initSavedStateHolder() calls it to get the SavedStateHandleHolder, and only while that holder reports isInvalid() does it set the default view-model creation extras. generatedComponent() also goes through it. Hilt's own generated bases name this accessor componentManager(), probably because of the holder contract it relies on. So our getter name is the mismatch.

I'll rename the method in place and keep its body as it is: the null check, the synchronized block and the re-check under the lock. The two internal callers, initSavedStateHolder() and generatedComponent(), follow the new name. Some classes have a javadoc on the volatile field that cites the accessor by name, and those comments must change too, or they describe a method that no longer exists. I won't keep a deprecated getComponentManager() forwarding to the new one. The method is final and only wraps the field, and two names for the same accessor invite drift. That means every external caller across the project needs a look, including the base classes not listed here. I also want the dagger.hilt types imported. Each file already imports an ActivityComponentManager from hiltmanagers, and two single-type imports with the same simple name will not compile together. I need to look at that before finishing.

A test should confirm that componentManager() returns the same instance on repeated and concurrent calls. It should also check that generatedComponent() still delegates to it, and that the saved-state extras are still set only while the holder is invalid.